Closing the alignment window does not hand control back to the code that opened it. The theatre alignment keeps waiting, and the dialog is set to quit the whole program. Reading the highest translation number from the database can also fail. Closing the window should let the caller carry on, and the lookup should work.

UserAlinea is a modal JDialog. Both start methods call setVisible(true), and that call returns only once the dialog closes. After it they call setDefaultCloseOperation(EXIT_ON_CLOSE). On a dialog that value is either rejected or ends the application; it is never the "go back to the caller" behaviour I want. AlineaTeatro sets sigo[0] to false, opens the window and spins while sigo[0] stays false, so nothing ever releases it. Because the code after setVisible(true) runs only after the dialog closes, that is the right place to set sigo[0] to true in both start methods. I should check that narrative alignment waits on sigo the same way.

The query for max(traduccion) calls resultados.first(). A plain createStatement gives a forward-only result set, where first() is probably not allowed, so I use next() before getRow(). A test should close the alignment window and check that the caller carries on and the program does not exit.